The dispatch loop keeps sending while slots are pending and sends the entry's raw data. It should instead stop once no mob is left on the map and send only the entry's slot index, so no packets go out after the map is cleared.

Today `run` sends `entry.data` through `Dispatcher` up to `entry.length` times. It stops early when `SlotCanvas.pendingCount()` reaches zero and returns as soon as `Main.current` is no longer a `Game`. That stop condition tracks pending slots, not what is left on the map, so the loop can keep firing after the last mob is gone. I will switch the count to `Candidate.pendingCount()` and send `entry.slotIndex` through `PacketSender.sendByteCheck`, since the server side probably expects a slot byte here, not the whole data.

The same pass moves the screen check to `GameMain.gameScreen`. The other file shows related references moving too, for example `Page.tick` to `Game.tickCount`, so every caller of the old `Main`, `Dispatcher` and `SlotCanvas` still needs a look. The rest of the loop stays as it is: the `entry.length` bound, the 20 ms sleep and the silent interrupt exit.

A test should pin down that sends stop at `entry.length` or when the candidate count is zero, whichever comes first. It should also check that the loop returns at once when the game screen changes, and that each send carries `slotIndex`.